The payment-list parsing method in ResponseParser keeps its three grouped payments in local variables with names like subPayment_GATE_MOL_POINT and subPayment_GATE_MYCARD_WEB. These mix underscores and uppercase in a way that reads like constants, and they break the camelCase naming used elsewhere in Java. That makes the switch over gate IDs harder to read and review. The locals should get short, conventional camelCase names that still make clear which provider each one belongs to. Parsing behaviour must stay exactly the same.

Right now the parser creates three Payment objects before the loop: one for MOL Point, one for MyCard web and one for Indomog. As it walks the info array, it switches on subPayGateId. For some IDs (1005001, 1004002, 1004003, 1008002) it attaches a parsed primaryPayment or secondaryPayment to one of those objects. For the parent IDs (1005002, 1004001, 1008001) it fills in payGateId, currency and ratios, then adds the object to payments. Every other ID goes to the default branch and gets its own new Payment. The logic is fine. The only problem is the names. Something like subPayment_GATE_INDOMOG looks like a static final constant, and repeating it on every line of the switch makes the cases noisy.

I'm going with molPointPayment, myCardPayment and indomogPayment. They still name the provider, they drop the misleading GATE_ prefix and underscores, and they follow normal camelCase for locals. I thought about going further and pulling the gate IDs into named constants, or folding the three parent cases into one helper, since they repeat the same three assignments. I'm keeping this to a rename so the change is trivially reviewable and can't change behaviour. Those refactors can come later on their own.

Because these are method locals, nothing outside the method refers to them, so no other file needs to change. I do have to rename every use inside the switch, including the currency argument passed to parseRatios, otherwise the method won't compile. I also need to make sure each case still touches the same object it did before. For example, 1004003 has to keep setting the MyCard object's secondaryPayment and not another object's. Swapping an object during a rename would quietly change how payments are grouped. I'll also check that no new name clashes with the `payment` local in the default branch, and none does.

Existing tests for this parser should keep passing without edits. If there are none, one worth adding feeds a response containing the MOL Point, MyCard and Indomog parent and child gate IDs. It should assert that each parent Payment carries the right payGateId, currency and ratios, that the matching primaryPayment and secondaryPayment are attached to it, and that unrelated gate IDs still show up as separate entries in the returned list.